Every table, dialog and panel in the UI reaches its widgets and colours through nested members of a single Theme class: Theme.PageInput for the numeric cell editors, Theme.IconButton, Theme.Formatter and Theme.Palette. That one class has become a catch-all. Any file that needs one colour depends on all of it, and the widgets cannot be found or reused on their own. The widgets should live as standalone, individually importable classes in a shared widgets package, and every user should refer to them there. Behaviour and appearance must not change at all.

Right now CellGridTable builds its cell editor as a Theme.PageInput(2, 0, 0, 0). It builds its four GridCellRenderer instances (blank, first, second, header) from Theme.Palette.background, activeFill and markedFill. In configureTable it reads background, borderColor and gridColor from Theme.Palette. InputGridTable, EditableTable, SelectableTablePanel and EntryEditorDialog follow the same pattern, and the dialog also uses Theme.IconButton and Theme.Formatter. The only problem is structural: everything is nested inside Theme. I am moving these into the app.widgets package as NumericTextField, Palette, RolloverButton, Formatter and others, and updating the callers.

I could leave Theme in place as a facade that re-exports the new classes. That would keep the call sites untouched, but it would keep the coupling I am trying to remove. Instead, each file gets explicit imports of the app.widgets classes it uses (here app.widgets.NumericTextField and app.widgets.Palette), and the Theme. prefix is dropped. The constructor arguments stay exactly as they are (2, 0, 0, 0 here; 3, 0, 100, 0 in InputGridTable; 2, 0, 99, 0 in EditableTable), so NumericTextField must keep PageInput's parameter order and meaning. Palette must expose the same static colour fields with the same names and values: background, activeFill, markedFill, borderColor, gridColor, and the others the sibling files read. The editorField declaration changes type, so any code in the class that depends on PageInput-specific methods needs a look to confirm NumericTextField still provides them.

Other callers beyond the files I am editing probably still reference the Theme.* nested types. I need to sweep the whole project so nothing is left pointing at a removed member. A compile is the main check. Beyond that, a test should confirm that each Palette colour equals its former Theme.Palette value, and that NumericTextField enforces the same digit count, minimum, maximum and default as PageInput did for a given argument set.